The class that loads the announcement/message list is named GetCamerasListRunnable2. Its parser also stores message fields in TimedItem fields with unrelated names: the URL goes in author, the type in summary, the content in type, and the read state in enabled. This misleads anyone who reads or extends the message screen. The loader and its fields should be named for what they hold, and the message list should behave exactly as before.

MessageFragment.loadMessages builds a GetCamerasListRunnable2 with the handler and the auth token and submits it through ThreadManager.submitSingle. That runnable fetches ApiEndpoints.announcementsUrl and parses a JSON array into TimedItem objects. It puts announcement_url in author, type in summary, content in type, and the local read flag from ImageLoaderInitializer.isRead in enabled. An existing comment warns that TimedItem readers depend on this exact mapping. So the fix cannot stop at renaming. I am moving the class to GetMessagesListRunnable and writing into url, type, content and read. The read state will come from a MessageReadStore.

Every reader of those fields has to switch to the new names in the same step. That probably includes MessageListAdapter and any detail screen. Otherwise the titles will still show but the type, content and read markers will be wrong or empty. In this fragment, only the import and the constructor call change, and the constructor signature stays the same. Parsing keeps the same edge cases. A null body or a JSONArray that throws JSONException gives null, and an empty array gives an empty list. A test should feed a sample array and check that each key lands in its matching field, and that read reflects the store.